The generated-style Room database implementation carries noise that makes it harder to read and review. In `createAllTables`, `dropAllTables` and the database maintenance routine, the incoming database handle is copied into a second local named `frameworkSQLiteDatabase` for no reason, so some statements go through one name and the rest through the other. The open-callback loop also casts list elements that already have the right type. Clean these up so every statement uses the parameter it was given, with behaviour, SQL text, schema and identity hash unchanged. This matches similar redundant-cast cleanup being done in the adapters.

Right now `createAllTables` runs the `users` CREATE on `supportSQLiteDatabase`. It then declares `SupportSQLiteDatabase frameworkSQLiteDatabase = supportSQLiteDatabase` and runs the `histories`, `notifications` and `room_master_table` statements, plus the `INSERT OR REPLACE` of row 42 with the identity hash, through that copy. `dropAllTables` does the same after dropping `users`. The maintenance method at the bottom does it too: it copies `database` into `frameworkSQLiteDatabase`, then runs the `PRAGMA wal_checkpoint(FULL)` query, the `inTransaction()` check and the conditional `VACUUM` through the copy. In every case the alias has the same declared type as the original and points to the same object, so it adds nothing. Worse, its name suggests a particular implementation class that the code never relies on.

The fix is to remove the alias and call each statement on the parameter directly. I'm deliberately not going the other way and routing everything, the `users` statements included, through a renamed local. A second name for the same reference is exactly what confuses a reader, and the parameter name already says what it is. I also don't want to touch the statements themselves. The SQL strings, the order of execution, the `42` key and the hash `8662bde33a7dfd8539f28c3e1b5ebd4f` must stay exactly as they are. Room compares that hash on every open, and any drift there would be a schema problem, not a cleanup.

In `onOpen`'s callback loop, each `mCallbacks.get(i)` is cast to `RoomDatabase.Callback` before `onOpen(supportSQLiteDatabase)` is called. I'm dropping that cast on the assumption that `mCallbacks` is declared with a generic element type of `RoomDatabase.Callback` in the Room base class. That probably holds, but it still needs a look. If the field turned out to be a raw `List`, removing the cast would stop compiling. So the check is simply whether the build succeeds. The null check and the index loop stay as they are.

In the maintenance path, the order matters and stays the same. The checkpoint query is opened and closed first, which folds the WAL into the main file. After that, `VACUUM` runs only when `inTransaction()` is false, because it cannot run inside an open transaction. Changing which name the calls go through doesn't affect that, since it is the same object. The comments above these blocks still describe the behaviour correctly, so I'm keeping them.

Nothing else has to change in this file. The companion edits elsewhere are the same kind of work: removing casts on `findChildViewById`/`findViewById` results and `getCurrentList().get(i)` in the adapters, and the `as CourseViewModel` in the notification badge collector. Those depend on the generic signatures doing the typing, so they should compile together with this one.

For tests, no new behaviour needs pinning. Still, a Room migration or instrumentation test should confirm three things. First, a fresh database creates the `users`, `histories` and `notifications` tables with `unitId` as the history primary key. Second, `room_master_table` row 42 holds the unchanged hash. Third, dropping tables and then opening the database still invokes registered callbacks' `onOpen`. A test of the maintenance routine should check that calling it outside a transaction shrinks or at least doesn't break the file, and that calling it inside one skips `VACUUM` without throwing.